The model serializers bring in BinaryProtocol from several different packages (billing.thrift, common.rpc, billing.serialization, core.serialization), and they call the protocol with mixed naming. NotificationsSetStatusParams should use the same single protocol package and the same writer method names as the other models, so that every request is encoded through one shared API.

Right now NotificationsSetStatusParams.write imports BinaryProtocol from billing.thrift.protocol. It opens fields with writeFieldBegin and lists with writeListBegin. It writes field 1 as a list of strings for ids, and field 4 as a string for status, and only for fields that are not null. Then it ends with writeFieldStop. The sibling models are moving to billing.rpc.protocol and the Header-suffixed names: writeFieldHeader, writeListHeader, writeMapHeader, readFieldHeader and readListHeader. This class has to follow, or it will stop compiling once the old package is gone. I'm doing a direct rename and not keeping shim methods on the protocol, because all callers move together.

The wire output must not change. Field ids 1 and 4, type bytes 15, 11 and 11, the list size taken from ids.size(), the skip over ids 2 and 3, and the trailing stop all stay the same. writeString and writeFieldStop keep their names. A test should serialize a populated instance, one with only status set and one with only ids set, and compare the bytes against the previous encoding. I still need to check that every other importer of the old packages is updated too.